In the chat window, if I scroll back through older messages and then tap the input field, the system keyboard comes up but the message list stays where I left it. I then have to scroll down by hand to see the latest message before I reply. When the keyboard opens to write a new message, the list should follow it: it should move to the chat's last message, as other chat apps do. Drafts and re-edits should still be able to show their own messages. Please make the chat window's keyboard drive this.

Today `ChatInputKeyboardPlugin.createView` builds an `InputKeyboardPanel` with an `ImeWrapperView`, a menu, a `ChatInputEditor`, a `KeyboardContext` and an overlay, and stores it as `keyboard`. Nothing records which kind of input the keyboard is in. `ChatInputEditor.createInputView` returns the `FunctionEditText` itself as the input view, and it sits directly in the parent the panel hands it. Nothing reacts when the system keyboard shows for that field, so the list never moves.

The chat window needs a keyboard event handler over the message list (in its animation container) and the field. This is a subclass of the shared `ChatKeyboardEventHandler` that scrolls, refreshes re-edited messages and fills in draft text. Its default behaviour, scrolling the list to its end, is keyed on an input-state code. The handler probably finds that state through an `InputStateHolder` element on the panel. So the panel has to carry one from the moment it is created. I'll put an `InputStateHolder(InputState(...))` on it in `createView`, right after building it and before the menu filters and listeners run. I'll also give the "new message" state a named code on the plugin's companion, so the handler's `getDefaultStateCode` can point at the same constant instead of repeating a bare number. A re-edit or another mode can then switch the state later without the handler guessing.

I could instead have the handler scroll to the bottom whenever the IME appears, ignoring state. That would be wrong when a re-edit is in progress: there the list should scroll to the message being edited, and the state is what tells the two cases apart. Keeping the state on the panel also matches how the other keyboard elements are attached, so extensions that already get the panel through `hook` can probably read it as well.

The field's nesting matters too. The handler probably decides that a focus change belongs to the keyboard by checking whether the focused view lies inside the keyboard's view. In the real input area the edit text sits inside its own box within the input container, not as a bare child. I'll wrap the `FunctionEditText` in two `FrameLayout`s so that focus inside the field is seen as focus within the keyboard's view, the same way it would be in production. The input type, the send IME action and the Enter listener that calls `onSend` stay as they are. The class comment should say why the box is there, so nobody flattens it later.

Outside this file, the handler needs the list's cell for re-edits, so `MessageListComponent` should keep the `ChatMessageCell` it builds in `load` and expose it read-only. `ChatWindowActivity` has to create the handler with the container, the list, this plugin and the function keyboard. One edge case: the handler's `isInputAllowed` depends on the function keyboard being shown. It is worth checking that the IME coming up for the field counts as that, otherwise the scroll never fires. An empty chat also makes the "last position" of the list negative, so that path needs a look.

The test should load a chat with enough messages to scroll: twenty, served through `GET_CHAT_MESSAGES`. It should wait until the last one is visible, scroll to the first, and then focus the field and bring up the system keyboard, probably by dispatching IME window insets. It should then assert that the last visible position is the final message again. That pins the new-message default end to end, from the panel's state through the handler to the list.